The praise button in the match detail screen does the opposite of what it should. Tapping an entry I already voted for sends another like, tapping one I haven't voted for unlikes it, and the tip pops up after unliking. Tapping should toggle my vote correctly, with the tip shown only after a successful like.

The documented contract of toggleVote is that voted=true unlikes and voted=false likes. The click handler reads contentJson's "voted" flag and passes its negation. So an entry that is already voted is sent as voted=false, which likes it again, and an unvoted one is unliked. The onResult callback also shows CommonUtils.showTip(praiseButton) when the result succeeds and voted is true, which is the unlike case, and the method comment describes that same behaviour. All three are wrong together. The fix is to pass the current voted state straight through in both branches, show the tip on success only when voted is false, and update the comment.

I could reduce the if/else to a single call that passes getBoolean("voted") directly. I keep the branches, though, to stay close to the existing structure. The contestClosed early return and the unconditional loadDetail reload stay the same. A test should check that tapping a voted entry sends an unlike with no tip, and that tapping an unvoted entry sends a like with a tip only on success. It should also check that the detail reloads in every case.